The grouped rewards screen feeds its carousel, category carousel and list adapters through callback and view-type parameters whose names differ from adapter to adapter. Some say `onCarouselClick`, some `onClick`, some `onTrackingData`. Headers use `title` in one place and `exploreClick` in another. The shared adapters and view types are being moved to one consistent set of parameter names, and this renderer has to follow them or it will not compile. The renderer should also stop being visible outside its module. Nothing that users see or that gets tracked should change.

Right now `GroupedRewardsRenderer` is a public class. It builds three kinds of adapters, each taking lambdas that turn clicks and tracking events into `GroupedRewardsIntent` values. `RewardsCarouselAdapter` receives `onCarouselClick` and `onTrackingData`. `RewardsCategoryCarouselAdapter` receives `onClick` and `onTrackingData`. `RewardsListAdapter` receives `onCarouselClick`, `onFooterClick` and `onTrackingData`. The view types it builds, `RewardsViewType.CarouselItems` and `RewardsViewType.CategoryCarouselItems`, are given a `title`, and the category one also gets `exploreClick`.

The problem is these names. Each adapter picked its own word for the same idea. An item click is `onCarouselClick` in one adapter and `onClick` in another. The tracking hook is `onTrackingData`, which says nothing about when it fires. The shared adapter and view-type signatures are moving to one vocabulary: `onItemClick` for item taps, `onFooterItemClick` for the list footer, `attached` for the tracking callback, `sectionHeaderText` for the header label, and `headerClickListener` for the header tap. Once those signatures move, every named argument here breaks, so this renderer has to be updated with them.

I'm keeping every lambda body as it is and only changing the argument names. The intents must stay exactly the same. Item taps still send `LaunchRewardDetailScreen` with the item id. The footer still builds `LaunchPaginationOfferScreen`. The header tap still sends `LaunchAllRewardsScreen("All")`. Tracking still wraps the data in `GroupedRewardsIntent.TrackingData`. The `when` over `CategoryCarouselItemData.Type` stays as it is, with `INVALID` doing nothing, and the `filterNot` that drops `INVALID` items before `update` also stays. Since the adapters are called with named arguments, a missed rename shows up as a compile error rather than a silent swap. That matters most for the two lambdas of the same shape, the item click and the tracking callback. I'm also making the class `internal`. It is only built and used inside this UI layer, and narrowing it means its constructor and `renderHub` are no longer public API.

Some other things still need a look. The adapter classes and `RewardsViewType` have to declare the new parameter names. Any other callers of those adapters need the same renames. Anything outside the module that refers to `GroupedRewardsRenderer` will stop compiling once it is `internal`, so I should check for DI modules or tests in other modules that use it. The header text is still `type.name`, so the header should read the same. I should also confirm that whatever used to read `title` and `exploreClick` now reads the renamed properties, or the header could end up blank or not respond to taps.

A test should fake the intent lambda and feed sample grouped offers through `renderHub`. It should then fire the adapter callbacks and check the results. Tapping an item should emit `LaunchRewardDetailScreen` with the right id. The `attached` callback should emit `TrackingData`. The list footer should emit `LaunchPaginationOfferScreen`. The category header should emit `LaunchAllRewardsScreen("All")`. `INVALID` category items should be filtered out and emit nothing. The header text should equal the group type's name.